The side-menu list in the app no longer fits the rest of the codebase. Its rows still set their text font through an old font call and load menu icons through a separate image loader, while the text view now takes font resources and the app loads images another way. The menu should keep looking as it does: titles in the default font weight (or the system font when the theme names none), and each row's normal or selected icon loaded from its URL, tinted or not as configured. Without this the menu screen cannot build or show icons.

Today the menu adapter styles both the parent row title and each child row title by calling setFont on the text view, passing the result of CommonFunctions.getFont for the DEFAULT weight. It loads icons for the normal and selected states with ImageLoader.with(context).load(url).into(imageView), right after making the icon view visible. It then applies or clears a colour filter depending on isIconTintEnabled. The text view now exposes a method that takes a font resource id and only calls setTypeface when that id is non-zero, and CommonFunctions now offers getFontId. So the old font pair is probably gone. The ImageLoader import also needs a look, since the app likely standardises on Glide.

I'll keep each call site's shape and only swap the names. Both font lines switch to setCustomFont with getFontId. The two icon loads become Glide.with(context).load(...).into(imageView), because Glide's chain reads the same as the old one, so the surrounding visibility and tint logic stays untouched. I won't route icon loading through a shared helper or move font choice into the text view's constructor. Either would widen the change beyond this adapter for no gain, and it's the adapter that passes the weight.

For edge cases, getFontId currently returns 0 for any weight. The text view treats 0 as "keep the current font", so titles show in the system font instead of failing to resolve a resource. That is what the comment on getFontId promises while no theme names a font. List rows get recycled, and Glide cancels an earlier request bound to the same ImageView. That should stop a stale icon from landing on a reused row, but it's worth checking. Glide.with on a context that is a finished activity can complain, and that also needs a look where the adapter is built. Rows with no icon URL never reach the load, since getMenuIconUrl returns null for empty URLs. The explicit clearing of the colour filter when tinting is off must stay, so a recycled row keeps no old tint.

Other places that call setFont, getFont or ImageLoader probably need the same treatment, and the project needs the Glide dependency. A test should pin down four things. A font id of 0 leaves the typeface unchanged. A non-zero id applies that font. The selected state loads the selected icon URL, falling back to the plain one. Tinting sets an SRC_IN filter in the row's colour when enabled and clears it otherwise.